In the upload food screen, switching between dish and raw materials clears the sort text field, but the food's previously chosen sort stays set on the food. It can then be uploaded with a sort that belongs to the other type. Switching type should fully reset the chosen sort.

Right now onDishBgClick and onRawMaterialsBgClick check whether food.type differs from the type being picked. If it does, they only call foodSortEt.setText(""), then set food.type and update the background. The visible field looks empty, but food.foodSort still holds the id chosen under the old type. Whatever later reads food.foodSort probably sends that stale value. Clicking the type that is already selected is meant to keep the choice, so the reset has to stay inside the type-changed branch.

I'll put braces around each if body and set food.foodSort to -1 next to the text clear, in both handlers. Clearing it where the type actually changes fits better than checking the sort at upload time. I still need to confirm that -1 is the "unset" value the rest of the code uses, for example in validation before upload. A test should switch type after picking a sort and expect foodSort to be -1. Reclicking the same type should leave foodSort unchanged.